The popular-tags row in the catalog list starts a background load of tags each time it is bound, and nothing ever stops those loads. When a row scrolls off screen or gets rebound quickly, the old loads keep running and can finish late, writing stale results into a holder that now shows something else, while also wasting work. Only the latest bind's load should count. Loading should stop while the row is off screen and resume when it comes back.

Right now `onBind` in `CatalogPopularTagsHolder` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. That coroutine fetches tags through `popularTagsRetriever.getTags()` on `Dispatchers.IO`. Nobody keeps the returned handle, so nothing can cancel it. Every rebind of a recycled holder adds another in-flight load, and whichever finishes last wins, which is probably what causes the wrong or flickering tags. Leaving a screen doesn't stop the work either. Building a proper scope tied to a lifecycle would be cleaner, but the holder has no lifecycle owner at hand. The smallest fix is to keep the launched `Job` in a field and cancel it before each new launch.

For off-screen rows I can use the item view's attach state, which the holder already has. On detach I cancel the job. On reattach I restart the load, but only when there is a remembered item and the job was cancelled. That means storing the last bound item. Checking `isCancelled` avoids reloading a row whose load already completed normally. It also covers a bind that happens while the view is detached, since rebinding then cancels and replaces the job. A cancelled job that had already finished stays not-cancelled, so no extra reload happens. A test should check three things: two quick binds leave only the second result applied, detaching stops the load, and reattaching after a cancel starts exactly one new load.